The car image carousel binder reaches into its item layout through an unclearly named binding class, `p8`. It reads views from fields `x` and `w` and has to cast each one to `AppCompatImageView` or `ConstraintLayout` by hand. That makes the code hard to read and easy to break. The binder should use a readable binding for the image banner row, with named, typed views, and the images should load and clicks behave the same as now.

Today `CarImageBinder` calls `p8.a(holder.itemView)` to get a binding. It then casts `binding.x` to `AppCompatImageView` so Glide can load `vehicleImage.getImage()` with centerCrop, and casts `binding.w` to `ConstraintLayout` to get the root view for the click listener. The field names say nothing about the layout, and the casts hide the real types. If the views got reordered, the casts would fail at runtime rather than at compile time. The bike banner binder does the same thing, so the fix belongs in a shared binding class for the image banner row. It should have a typed `rootView` and `ivBanner`, with `ivBanner` found by `R.id.ivBanner`. Both binders should then use it.

With the typed fields, the casts and the imports for `AppCompatImageView` and `ConstraintLayout` can go from this file. The root is still passed on as a `ViewGroup`, and the listener still gets the activity, the image list and the holder, so the click behaviour does not change. One edge case matters: `bind` casts the root to `ConstraintLayout`, so the row layout's root really has to be a `ConstraintLayout`, and that still needs a check. A test should bind a banner row and confirm that the image view gets the image and that tapping the root opens the image at the tapped position.